The premium cancellation flow has no screen test for its survey path. A test should walk from the landing page through the survey to submission, confirm the cancellation request is sent to the server, and confirm a result screen appears. Regressions there would otherwise go unnoticed.

The suite already drives the plus cancel flow, including its coupon offer, using the same helpers: signIn, Screens.open, Screens.waitFor and the recorded api.received list. PremiumCancelFlowActivity gets no such coverage. I want one test that follows the path a user takes. It opens the activity and waits for "Cancel my membership". It taps continueCancelButton and waits for the survey text "It costs too much". Then it picks surveyOption1 and taps cta. Each step has to wait because the screens probably render asynchronously, and tapping before the view is ready would make the test flaky.

Checking only the UI is not enough. The test must pin that the request actually goes out, so I assert that api.received holds the path /v2/users/subscriptions/cancelSubscription?cancelImmediate=false. That also fixes the non-immediate flag. For the result, I wait for premium_cancel_result_fail_title, which I read from string resources rather than hardcoding it. The fake api's default reply probably leads the flow to its fail outcome, but I still need to check that before relying on it.